On the forgot-password screen the code-resend countdown misbehaves. Requesting a code a second time starts a new countdown while the old one keeps ticking, so two countdowns fight over the same label. Submitting the new password stops the countdown before the server has answered. If the reset is refused, the screen stays open with a frozen countdown. The password is also sent with any stray spaces the user typed around it. Only one countdown should ever run. It should stop only when the reset succeeds, and the password should be sent trimmed.

When the handler gets message 1, it replaces `timer` with a fresh `java.util.Timer`, because a cancelled Timer cannot be scheduled again. It never cancels the instance it replaces. If a countdown is already running when a new code is requested, that old Timer keeps firing and both tick the label. `user_update_pwd` cancels the timer first thing, before the request goes out. The response handler only acts on state 1, where it toasts and finishes. Any other state dismisses the loading dialog and leaves the screen open with the countdown already dead.

My fix is to cancel the current timer in the message-1 branch right before creating the new one. The field starts as an unscheduled Timer, so that cancel is harmless on the first run. I'll update the field's comment to list this cancel as one more reason for the non-null start. I could guard each schedule with a "running" flag instead, but cancel-then-replace matches how the cancels in onBackPressed and onDestroy already work, and it needs no extra state. In `user_update_pwd` I move the cancel into the state == 1 branch, so a refused reset keeps the countdown going. The comment there should say so. Calling cancel on an already-cancelled Timer is fine, and finish still leads to the onDestroy cancel, so the success path ends up cancelling twice without harm. I'll also trim the password before it goes into the request map. I'm leaving the code field alone, though it probably deserves the same look.

A test should request a code twice and check that only one countdown drives the label. It should also return a non-1 state on submit and check that the countdown keeps ticking and the screen stays open. Finally, it should check that a password typed with surrounding spaces reaches the server trimmed.